The study-area Robolectric tests in ReviewFragmentTest and its sibling tests route view interactions through the Study helper: clicking views, checking which activity was started, and finding text. Meanwhile they read a TextView's text by hand with casts and type into fields the same way. This generic UI plumbing lives beside study-specific fixtures, so every test file has two helper styles mixed together and a lot of cast boilerplate. The aim is one shared helper vocabulary across the app's tests, so assertions read the same everywhere and are easier to write.

Right now ReviewFragmentTest calls Study.click on each container, such as my_note_container and collect_container, and Study.started to get the Intent for MineNoteActivity, QuestionActivity, WrongQuestionActivity and CollectListActivity. It also reads collect_count and num_day by casting findViewById to TextView and calling getText().toString(). It already uses AppTests for waitFor. So one test leans on two helper classes, and the split has no real meaning. Clicking a view or checking the started activity has nothing to do with study data.

I'm moving the view-level helpers into AppTests: click, opened (a rename of started that returns the Intent), withText, byText, a text(activity, id) reader, and type for editable fields. Study keeps only what is truly study-specific. For example, the sibling tests keep Study.row and Study.enrol. In this file every Study call becomes AppTests, and the two TextView casts become AppTests.text. The PelladorApplication import is unused here, so it goes too. In StudyFragmentTest the shadowOf and TextView imports fall away once the helpers take over. CoursewareDetailActivityTest and MyStudyActivityTest get the same treatment. Any other callers of the old Study methods still need a look so nothing breaks at compile time.

The behaviour must not change. opened still has to return the started Intent so that course_total and question_total can be asserted. text must give the same string the manual cast gave. The existing assertions, such as note_count reaching "2" and collect_count being "1", should pass without edits, and that is the check that the refactor is faithful.